The credential photo handling in the account state tab reads the image's EXIF orientation and rotates the bitmap, but it uses needless temporary variables along the way. Tidy it so it reads like the sibling tabs, with no change in behaviour.

In TabAccountStateView, the code declares an ExifInterface on one line and assigns it on the next. It then reads the orientation and builds a Matrix rotation of 90, 180 or 270. The rotated result goes into a temporary Bitmap bb, which is then copied back into bitmap. Neither step needs a separate variable. I'm tightening the same pattern in TabPersonalInfoView and TabRealNameImgView, where a needless "Bitmap b = null" and the same copy-back appear. Doing this keeps the three tabs consistent.

I'll declare and initialize exif in one statement and assign Bitmap.createBitmap straight to bitmap. Semantics stay the same. The ExifInterface constructor can still throw, and it sits in the same place as before. The rotated bitmap replaces the original exactly as it did. Whether the original bitmap should be recycled after rotation is a separate question, and I'm leaving it alone. A test should confirm that an image with a rotate-90 EXIF tag still comes out rotated, and that a normal-orientation image is untouched.